The HTML document functions are close to useless today. Their engine sits in a native library. Where that library is missing, HTMLOuvre gives back an empty document with a non-fatal error, and HTMLConstruitChaîne gives an empty string. Scripts therefore cannot read or edit a page.

The functions should work on their own. Opening a document from HTML text should let a script:
- find elements by id and by tag name,
- read an element's tag name, text and attributes,
- change an attribute (HTMLModifieAttribut),
- append a child (HTMLInsèreDernierFils),
- get the edited markup back with HTMLConstruitChaîne.

Passing a value that is not an HTML document or element must still raise a WLangage error.

Right now the HTML document API hands all real work to a native engine. The current test for WDAPIHTMLDocument spells out the consequence. It writes a small page to a temporary file and opens it with htmlOuvre. It then only checks that the result is a WDHTMLDocument and that htmlConstruitChaine returns an empty string. So in that environment a document is an empty shell. Nothing can be found by id, no attribute can be read, and nothing comes back out. The one other thing the tests pin down is the argument rule: a value that is not an HTML document or element is a WLangage error.

The cause is the dependence on the native library, not any single function. Every operation passes through something that is absent, so the fix has to be a document model in Java. It needs to parse markup, keep a tree of nodes and serialise that tree back. Patching each entry point to return something plausible would leave the same emptiness underneath, so I am not doing that. I also don't want to keep the native path as the main route and the Java one as a fallback. The behaviour would then differ by platform, and the tests could only ever cover the fallback.

With a real tree, the API entry points can act on it directly. htmlChercheElementParId walks the tree for a matching id. PROP_NOMBALISE and PROP_TEXTE come from the node. An attribute is reached as a member of a WDHTMLNoeud, with its value under PROP_VALEUR. Children are reached by tag name through getElement, so a script can go html, then body, then ul. htmlModifieAttribut writes into the node's attributes. HTMLInsereDernierFils appends a node, possibly one taken from another document, as the last child. htmlConstruitChaine serialises the tree again.

Several edge cases need care. First, htmlOuvre has to accept HTML text and not only a file path. Whether it tells the two apart or treats the argument as a path first probably needs a look at how callers use it today. Second, serialisation must keep:
- attribute order as written,
- empty elements like head as an open and close pair,
- no extra whitespace.

Otherwise round-trip comparisons break. Third, moving an element from one document into another must detach it from its old parent, so it does not appear in two places. Fourth, a lookup by id that finds nothing must behave in a defined way. The argument-type check has to stay as it is.

Other parts of the project probably need updates as well. This includes the node and document classes behind WDHTMLDocument and WDHTMLNoeud, the property handling for tag name, text and value, and whatever currently loads the native engine. Any code that treated the empty document as normal may need revisiting.

The test should pin down a full round trip on a fixed page. It opens a page holding a list with one link, finds the link by id, and checks:
- its tag name is "a",
- its text is "Pommes",
- its href is "pommes.html".

It then changes href to "poires.html" and appends a list item taken from a second document opened from text. Finally it asserts the exact serialised string. The old file-based test and its imports (File, Files, StandardCharsets, assertNotNull) go away. The existing test for bad arguments stays.